The main activity has gathered small readability problems that make it harder to maintain than it needs to be. Translation lookups use raw key strings. The analytics screen name is a bare literal. Colours are written as hex numbers, and the API level appears as a magic 11. Shared preferences are opened with mode 0. There is also a misspelled local variable, plus "== false" checks and a lint suppression that no longer seems needed. The goal is to clean this up without changing behaviour, in step with similar tidy-ups in the adapters, dialogs and fragments, so that keys and constants live in one place.

Today MainActivity works, but it reads poorly. In fillViews it asks transController for "facebook_like_title" and "app_rater_not_now" as inline strings. The YouTube player gets its screen name from the literal "game review screen". onVideoOnListView guards with PhoneUtils.isVersionAfter(11) and a trailing "API-11" comment. It sets the container background to 0x00000000 or 0xFF000000. onActivityResult opens the "facebook_like" preferences with mode 0, and a comment has to explain that 0 means private. onBackPressed has a local called videoFragmnet, conditions like "instanceof TabletFragmentContainer == false" and "result == false", and a redundant pair of parentheses around fragment.
The cause is plain drift. Nothing is broken. But scattered key strings are easy to mistype, and a typo only shows up as a missing label at runtime. Magic numbers hide intent. Sibling classes are getting the same treatment: AppRaterDialogFragment, SearchController, ItemsViewFragment and GenericItemsAdapter are all moving to StringsIds and AppConstants. So this activity should do the same to stay consistent.

I'll route the two translation keys through StringsIds.FACEBOOK_LIKE_TITLE and StringsIds.APP_RATER_NOT_NOW. The screen name goes through AppConstants.GAME_REVIEW_PAGE_ANALYTICS. The values behind these constants still need a check: the keys must equal the old literals, or labels and analytics names will quietly change. The version guard becomes Build.VERSION_CODES.HONEYCOMB, which is 11, and that matches the @TargetApi(HONEYCOMB) on addVideoFragment mentioned in the nearby comment. The colours become Color.TRANSPARENT and Color.BLACK, which are the same ARGB values, so the comment about fully transparent versus opaque black still holds. The preferences call uses MODE_PRIVATE, which the activity inherits from Context. I'll drop the "Mode 0 is private" part of that comment and keep the note about commit writing synchronously.

I'd rather use the platform constants than add my own, because Color and Build.VERSION_CODES already say exactly what is meant. For the boolean checks, "!(fragment instanceof TabletFragmentContainer)" needs the parentheses, since instanceof binds looser than the negation. That mistake is easy to make here. Calling fragment.onBackPressed() inside the else-if stays the same apart from losing the parentheses. The branch order stays the same, so the exit dialog still shows exactly when it did before.

Smaller tidy-ups come along too. The callback's isFullScreen result is passed straight to makeVideoFullscreen. In addVideoFragment, playerFragment is declared and assigned in one step. In getPlayerFragment, the "= null" initialiser goes, because every branch assigns it. The empty-URL branch still sets null explicitly, so that path still returns null and addVideoFragment still skips adding a player. The @SuppressLint("WrongViewCast") on initViews looks stale, since the method only builds a SearchController and initialises FiltersController. I'll remove it along with its import, and lint should confirm no warning comes back.

Elsewhere, StringsIds and AppConstants must define every constant these call sites use. The imports for Color, StringsIds and AppConstants need adding. Other files take the same approach, and the ones not listed may still need a look.

For tests, behaviour should be identical. The Facebook like title and "not now" button should show the same translated text. A null preview item should still clear the background to transparent and remove the video fragment, and a non-null one should still set it to black and mark the header as video. Below API 11 the preview event should do nothing. A successful LikeView result should still store facebook_like_launch_rater as true. Back handling on tablet should still show the exit dialog for a non-container base fragment, and when there is no history to return to.